After the app shuts its services down, asking it to start them up again does nothing. The OBD service and the others stay stopped until the app instance is recreated. Starting services again after a shutdown should really restart them, with the usual OBD extras passed along.

startupServices only does its start work when mServicesStarted is false, and it sets the flag once. shutdownServices stops OBDService, TemplateService and NotificationService with stopService, but it never clears the flag. So a later startupServices call probably skips the start block completely, and the services stay down. The simplest fix is to reset mServicesStarted to false at the end of shutdownServices. That keeps the once-only guard against double starts while the services are running, and it makes a shutdown followed by a startup behave like a fresh start. I would rather not drop the guard entirely. It still stops repeated startupServices calls from firing duplicate start intents. I also need to update the javadoc, which currently says services are started only once per instance.

For the test, I want to launch the app, shut down, start up again, then drain every started-service intent from the Robolectric shadow. The test should assert that one of those intents carries a ddInterval extra of 300, which shows the OBD extras are still passed on the restart. Taking the max over all the intents keeps the check independent of the order the services start in.